In the payment gateway selection fragment, the field holding the term fee list is named `arrayList`, which says nothing about what it holds. Rename it so readers can tell it carries the `TermFee` entries passed under "termData", with behaviour left exactly as it is.

Today the fragment reads the "termData" serializable from its arguments into a field called `arrayList`, typed `ArrayList<TermFee>`. Later it puts the same field back into a new bundle under "termData" when handing off to the next step. The generic name hides its meaning next to `data`, which holds `Data` items, and `sessionId`. I'm renaming it to `termFees`. This is part of a wider naming cleanup. In `ShowDetailsFragment`, the list of names is currently called `sessionId` and becomes `sessionNames`. In `RegistrationFeePay`, names like `dialog12` and `intent4` get replaced.

This is a pure rename. The bundle key "termData" must stay the same, because the receiving fragment reads it by that key. The cast and the put also stay the same. I'll update the field declaration, the assignment in the argument-reading code, and the `putSerializable` call. I still need to search the rest of this class for any other use of `arrayList` so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond checking that the term data still reaches the next screen.